The Android activity that runs the game's startup has magic values and opaque names that make it hard to read. The splash flow is started by sending message code 0 to the flash handler. The blaze-device scaling check compares the requested orientation against a bare 0. The screen-ratio formatter is called df1. Readers have to guess what these mean, and they can drift from the codes used by other classes. The wanted outcome is the same behaviour with self-describing values and names.

Right now onCreate's tail calls Message.obtain(handlerFlash, 0) to begin the splash sequence. The webview scale setup tests Build.PRODUCT.equals("blaze") && orient == 0. The base-size calculation formats the aspect ratio with a DecimalFormat named df1, in both the landscape and portrait branches. None of this says what it means. The 0 message code is probably the logo state that ViewController dispatches on. The orientation 0 is the value of ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. df1 just formats a width/height ratio to one decimal for getBaseSize.

I'm doing a cleanup pass across several classes at once. Handler codes elsewhere are moving to ViewController state constants, and request codes to DroidGame constants. So here I'll use ViewController.STATE_LOGO_ISP for the initial splash message. I need to confirm that constant's value is 0, or whatever the handler currently treats 0 as, so the startup path doesn't change. For the blaze check I'll compare against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE rather than add my own constant, since the framework already names it. SENSOR_LANDSCAPE stays excluded here, as it is today, even though the ratio code treats both landscape modes alike. I'm not widening that in a refactor. The formatter becomes ratioFormat, with the "##.0" pattern unchanged, so the ratio strings passed to getBaseSize are the same.

This is meant to be behaviour-preserving. A test should pin that the first handlerFlash message still triggers the logo state after the 100 ms delay. It should also check that blaze in plain landscape still gets the 96 scale and other cases get 100. For a fixed metric pair, the computed ratio string should match the old output in both orientations.